In the chat list, an agent message row that was first used for a "typing" bubble keeps animating its dots after it is rebound to a normal message. The real text gets overwritten, and the time can stay hidden. A recycled row should show only the current message, with its text and time intact.

The bind method on ChatMessageAgentLayout starts a Timer for typing messages. At a fixed rate the timer posts a Runnable to the main-thread Handler, and that Runnable appends dots to writingBuilder. Nothing ever cancels that timer when the same view is rebound. A row that held a typing message and is now reused for a finished message still has a live timer writing into its views. The typing branch probably also hides tvTime, and the non-typing branch never sets it back. So a recycled row can lose its timestamp.

My fix is to cancel and null animateTimer at the start of each bind, and to make tvTime VISIBLE again in the non-typing branch. Cancelling alone leaves a race, because a tick may already be posted to the Handler before cancel runs. So each timer captures itself in a final local, and the posted Runnable returns early when animateTimer is no longer that timer. This also covers a typing row that is rebound as typing again: only the newest timer's steps apply. A test should bind a typing message, then a normal one, flush the looper, and check that the text and time stay correct.